A response that says Content-Encoding: gzip but has an empty body currently fails the fetch, because there is no gzip header to read. Such a response should succeed with an empty body. Any other failure while opening the gzip stream should still be reported as a fetch failure, and the connection should be released.

Right now, when the input stream is non-null and the content encoding matches "gzip" ignoring case, the code wraps it in a GZIPInputStream with a 64 KiB buffer. That constructor reads the gzip header straight away. On an empty body it throws EOFException. Nothing at this spot catches it, so it escapes the coroutine in whatever way the surrounding code handles it. The closer that holds the connection is set up only after this point, so the connection is probably never released. Servers do send an empty gzip-tagged body, for example on some redirects or empty replies, so this case is real.

I'll catch EOFException and keep the original stream, which then reads as empty. I won't decide beforehand by checking Content-Length, because that header may be missing or chunked. Any other IOException means a corrupt header or a failed read. For that I disconnect and rethrow through ByteArrayPool.wrapFailure, which is probably how other failures in this method are reported. The test serves a gzip-tagged empty body and expects a SuccessResult with an empty string.